The home page's "new version available" dialog can be raised after the home screen has begun closing, for example when the version check returns late. The dialog should appear only while the screen is still active. It should still compare versions strictly as it does today.

Right now updateVersion checks one thing. If the server's Version is strictly greater than getlocalVersion(), it builds an AlertDialog and shows it. Nothing checks whether the activity is still alive. The version number probably arrives asynchronously, so the callback can run after the user has left the screen or after finish() was called. Showing a dialog on a finishing activity can leak a window or crash. The simplest fix is to add !isFinishing() to the same condition. Then a closing screen skips the dialog entirely, and the strict comparison stays as it is: 12 against 11 prompts, 11 against 11 does not.

I'll update the comment to say both rules. isDestroyed() could also be checked, but isFinishing() covers the common case. A test should confirm that a finishing HomePageActivity with a higher server version shows no dialog, while a live one still does.